Fetching more colour options for a clip product, and likewise the registration banners, sends the service's raw Single straight to the schedulers. These calls skip the shared step other remote calls go through, so they behave inconsistently. They should match the rest.

In the clip product view holder, the more-colour fetch takes the Single from getMoreColorOptions(entityId) and passes it directly to StringHelpers.applySchedulers with clipViewModel.scheduler. It then wraps the result with the unclearly named androidx.profileinstaller.d.D, which carries a description string, and subscribes, with success going to handler 0 and errors to handler 1. The raw service Single never passes through the shared transform, kotlinx.coroutines.f0.q. Judging by its use elsewhere, that transform probably normalises how remote responses or failures arrive. I am not sure what it does inside, so I should read it before relying on it.

The smallest fix is to wrap the service Single in f0.q before applySchedulers. That keeps the scheduler setup, the description string and the handler routing as they are. I use the fully qualified name because f0 is already used here for the G call on the coroutine scope, and the two may not be the same class. ClipResultHandler's getRegistrationBanners call has the same gap and gets the same wrap. Other direct service calls probably need checking too. A test should confirm that success still reaches handler 0 and a failing service Single still reaches handler 1.